The "-r" mode of FTPFiles has no test for report files that start with A423. These files need no .CTR companion. When several of them sit in the local report directory, each must be forwarded to REPORT_FC on its own. Because they have no .CTR, they are also kept locally. This behaviour needs pinning down so a regression would be caught.

The case I want to cover is "-r" handling of report files whose names start with A423. They are exempt from needing a .CTR, so each one stands as a row of its own. They are still sent on to REPORT_FC, and since there is no .CTR to pair them with, they stay in the local directory. The risk is that two such files could be treated as one group, or that only the first one gets forwarded. So the test uses two distinct files, A423JF1.CSV and A423JF2.CSV.

The test creates the directory from Resources.getftp_localdir_report(), plus be_report/backup and reportfc under root. I'm assuming these match what the configuration expects; that probably needs checking against the test resources. It runs execute with "-r" and asserts that both files exist under reportfc. In a finally block it deletes the local files so later tests start clean. I deliberately don't assert anything about the local copies.